When the main screen is recreated, as on rotation or another configuration change, the stand list comes back empty or broken instead of showing the stands it already had. The retained fragment should show the same stands again after recreation, without losing them or needing a reload.

StandListFragment calls setRetainInstance(true), so its adapter survives a configuration change, and onActivityCreated skips the reload when an adapter already exists. The view, though, is rebuilt. The code also keeps a single LinearLayoutManager and only creates it when null, so the new RecyclerView gets the manager that still belongs to the old one. A layout manager can serve only one RecyclerView, so this breaks. In addition, nothing shows the kept stands in the new view. FoodListFragment reuses its layout manager in the same way and needs the same fix.

In onCreateView I will make a fresh layout manager every time. I won't try to detach and reuse the old one, because that only adds state to track. In onActivityCreated, when the adapter already exists, I will show the stands it holds instead of doing nothing. For food, that means calling showFoods(adapter.getFoods()). The stand side still needs a look for its equivalent.

The test should open the stands list, record the rows it shows, recreate mainScreen, wait for the new recycler_view_stand_list to have children, and check that they show the same texts.